The unlink dialog binding currently extends a generic two-text base that keeps only the dismiss and unlink buttons. The title and description views are looked up and then thrown away. The wearable dismiss dialog also relies on that generic binding. Both should share a base that matches the wearable_dismiss_dialog layout and keeps all four of its views, so callers can reach the title and description as well.

Right now UnlinkDialogBinding extends TwoTextBinding8. It passes bindings[4] as dismiss and bindings[3] as unlink to the base. It casts bindings[2] (description) and bindings[1] (title) into locals and never uses them, so those views are unreachable from the binding. WearableDismissDialog inflates TwoTextBinding8 directly. I want a base named after the layout it serves, com.raldavex.databinding.WearableDismissDialogBinding, which holds description, dismiss, title and unlink. The unlink binding will extend that base, and the dialog will inflate it in place of TwoTextBinding8.

The risky part is argument order. All four views are TextViews, so a wrong order compiles and casts without error and just puts the wrong view in each field. The base takes the fields alphabetically: description, dismiss, title, unlink. That maps to bindings 2, 4, 1, 3, and the constructor also gets the extra 0 argument the base expects. I'll rewrite the comment to state this order and drop the dead locals. The root tag clearing and invalidateAll stay as they are. Any other subclass or user of TwoTextBinding8 still needs a look. A test should inflate the layout and check that each field maps to the view with the matching id, especially dismiss versus unlink and title versus description.